The store's pager adapter extends a support-library base class with an unclear name, and its overrides are called a(int) and b(). Nobody can tell what they do. It should read as the standard fragment pager adapter, with the usual item and count methods, and behave exactly as before.

StorePagerAdapter extends android.support.v13.app.f and overrides two methods. The first, a(int), looks up the ProductInfo at that position from activity.inventoryManager.getProducts() and logs an error when the entry is null. The second, b(), returns the size of that product list. The pager uses them as item lookup and page count, but the names hide that. I want the class to extend android.support.v13.app.FragmentPagerAdapter and override getItem and getCount, so the code matches the library contract a reader already knows. Adding comments over the odd names would not fix this, because the names themselves have to change.

The bodies stay as they are. Because both methods carry @Override, the compiler will flag any name that no longer matches the parent. MainPagerAdapter has the same problem and needs the same treatment, including instantiateItem, destroyItem and getPageTitle. Any other subclasses or callers of the old names probably need a look too. A test should check that getCount equals the number of products and that getItem still logs the null-item error for that position.